Variable substitution in the system configuration breaks when a substituted value contains a dollar sign or a backslash. The characters are read as group references or escapes, which corrupts the output or throws. Values should be inserted literally. Separately, encoded URLs turn spaces in the last path segment into "+", which is not a valid path encoding. Spaces there should become "%20".

Each substitution loop in SystemConfig finds placeholders with a Matcher and passes the looked-up value straight to appendReplacement. That method reads its replacement string as a template, so a "$" followed by a digit becomes a group reference, a backslash escapes the next character, and a trailing backslash or a bad group index throws. One existing comment even notes this behaviour. Any value holding a Windows path or a literal dollar amount comes out wrong. The smallest fix that keeps the find and append loop intact is to wrap every value in Matcher.quoteReplacement. Building the string by hand with substrings would also work, but it would mean rewriting four loops for no gain. All four call sites need the wrap, including the one that already takes a String.

The URL helper encodes only the text after the last slash with URLEncoder.encode. That is form encoding, so spaces turn into "+", which a URL path does not treat as a space. Replacing "+" with "%20" afterwards is enough. A literal plus is already encoded as "%2B", so nothing real gets lost. Tests should cover values containing "$1", "\" and a trailing backslash in each substitution path, plus "img/a b.png" encoding to "img/a%20b.png".